Button call sites reach the shared ButtonStyles composables through inconsistent, nested paths such as Size.Large, Variant.Primary, Variants and Primary. This makes the design system hard to use uniformly. Every screen should call the button variants through one consistent access path.

This file calls PrimaryString and WhiteString through ButtonStyles.Size.Large. Other screens reach the same composables through ButtonStyles.Variant.Primary, ButtonStyles.Variants.ButtonVariantStyle, ButtonStyles.Primary.ButtonVariantStyle and ButtonStyles.ButtonVariantStyle.Primary. The button API is being consolidated so that the variant composables live directly under ButtonStyles.ButtonVariantStyle. The old nested paths probably stop resolving, so every caller has to move. I won't add compatibility aliases for the old paths, because they would keep the inconsistency alive. Instead I'll update every call site to the single path.

Here that means the sizzle-reel page button and the onboarding content button both become ButtonStyles.ButtonVariantStyle calls. Their modifiers and arguments stay as they are, so layout and behaviour should not change. Other files change too. LikeAlc apparently sits directly on ButtonStyles, and one file gains a SuperLike import. The main check is that the project compiles and that no old path is left. A screenshot test of these two buttons would confirm that the styling is unchanged.